Several UI tests each carry their own copy of the same loop. It draws the window into a bitmap frame by frame while advancing the main looper, so that a drawer or pager slide runs to its end. The copies differ in step size and in frame count, and each test has to import the bitmap, canvas and looper plumbing. I want one shared way for tests to let an animation play out for a given length of time, so these tests stay short and behave the same way.

Today slide in ControllerTestHost lets the drawer finish by making an ARGB_8888 bitmap the size of the decor view. It then runs eight times: idle the main looper by 100 ms and draw the window into a fresh Canvas. NewPostS04Test, ChatS10Test and FollowS06Test each do the same thing with their own numbers: 20 ms steps until the ViewPager's scrollX reaches four widths, or 45 steps of 16 ms. FeedS02Test already has a private frames(view, ms) helper used by scrolledTo. That helper and scrolledTo are moving into the shared Finger class. So I'll call Finger.frames(decorView, 800) here, which covers the same 800 ms as eight 100 ms steps, and drop the Bitmap, Canvas, ShadowLooper and TimeUnit imports.

One difference: the pager loops stopped early once scrollX reached the target. A fixed duration instead runs for the whole time, which should be harmless if the slide has already settled. I still need to check that Finger.frames draws the root view even when it is given an inner view, as FollowS06Test passes tabLayout. I also need to check that its frame step is fine enough for the slide. A test should pin down that after slide the drawer is fully open or closed, and that the pager ends on the target page.